Several callbacks in the category screen and the post editor copy a shared default flag constant into a local variable that nothing ever reads. This is dead noise that clutters the code and suggests a dependency that does not exist. These dead reads should go, with behaviour left exactly as it is.

In CategoryFragment, two callbacks assign CategoryFragment.defaultFlag to a local `flag` and never use it. One is the delayed runnable that calls loadArticles on CategoryViewModel. The other is the onChanged observer that handles an ArticleBean. The same unused local shows up in CategoryClickHandler, RefreshListener and LoadMoreListener. A matching `defaultFlag` local copied from PostActivity.DEFAULT_FLAG sits in the post editor's listeners and RichEditorActions. The value is a plain read of a constant, so it has no side effect. Deleting these locals cannot change control flow, delays or view model calls.

I'm deleting the locals themselves and leaving the constants alone. Other code may still reference defaultFlag or DEFAULT_FLAG, so whether the constants can go later still needs a check. No new test is needed. Existing refresh, load-more and editor behaviour should keep passing, and the build should compile cleanly once the unused locals are gone.